On the forgot-password screen, the reset button stays clickable while a reset email request is in flight, so users can fire duplicate requests. Once a request finishes, the button's state should reflect whether the email currently typed is valid again.

Right now, when the view model emits ResetPasswordEmailInFlight, the observer shows the progress bar and then sets progressBar.isEnabled to !inFlight. Disabling a spinner does nothing useful. Meanwhile forgotPasswordResetButton keeps its previous enabled state, so repeated taps can send more reset requests. The fix is to toggle binding.forgotPasswordResetButton.isEnabled there instead of the progress bar.

Disabling the button creates a new problem: something has to enable it again. The result handler already hides forgotPasswordProgressBar and shows a toast for both success and failure. I could simply set the button to enabled there. But the button's enabled state probably normally follows email validity. So it is better to call viewModel.validateEmail with the current emailField text, letting the usual validation path decide. That covers the case where the text is empty or invalid when the result comes back. The other variants of this activity need the validateEmail call, and one also needs the button edit.

A test should check two things. The button is disabled while the request is in flight. After either result it is re-enabled only for a valid email.